The playback view's fields are getting new names: its frame queue, pause flag, loop-finished flag, "needs a new bitmap" flag, audio sink and info text. The background decode task still reads and writes them under the old names, so it no longer matches the view and won't build. The task should use the new names and keep its behaviour exactly as it is. That covers pausing, waiting on an empty queue, re-creating the decoder on a size change, dropping frames when playback falls behind, and signalling when the loop ends. Its explanatory comments should also use the new names.

Today `run()` first sets `view.running` to true, the done flag `threadDone` to false and `needNewBitmap` to true. It then starts audio playback on `view.extraSink` and loops while `running` holds. While `playState` is 1 it sleeps 100 ms without taking a frame. It does the same when `resources` is null or empty. Otherwise it calls `take()`, which can return null if the thread is interrupted, and the loop simply continues on null. On a frame-size change it stores `pendingX`/`pendingY` and raises `needNewBitmap` again. Before decoding it clears `infoText`. If the drift is more than 2000 ms behind, it drops buffered frames when at least `frameRate * 2` are queued, and then skips until a key frame if `dropFrames()` reported any. Otherwise it resets the time base. When the loop ends it sets `threadDone` to true.

The need is only that these view fields are being renamed. The new names are `span`, `playFlag`, `bIfSend`, `nFirstYuv`, `info` and `infoString`. I'll move every read and write in the task to the matching new name one-for-one. That means `resources`→`span`, `playState`→`playFlag`, `threadDone`→`bIfSend`, `needNewBitmap`→`nFirstYuv`, `extraSink`→`info`, and `infoText`→`infoString`. The class comment and the inline comments that mention these fields get the same treatment, so they don't describe fields that no longer exist. I could instead keep aliases or accessors on the view under the old names. But the task touches the fields directly everywhere, and a second set of names would only leave two spellings for the same state. A straight rename keeps the logic untouched.

Some things must not drift in the process. The done flag still goes false at the start and true only after the loop exits, whether `running` went false or a decode failure broke out. The pause value stays 1 and the poll interval stays 100 ms. The queue-size threshold for dropping stays `frameRate * 2`, and skipping still starts only if something was actually dropped. The fields that are not being renamed stay as they are: `running`, `pendingX`/`pendingY`, `frameWidth` and `rotationSteps`. The odd new names like `bIfSend` and `nFirstYuv` don't describe their meaning well. That's why I'll keep the comments explaining what each one signals.

Other readers of these fields need a look too. That probably includes whatever watches the done flag to know the thread finished, the renderer that reacts to the bitmap flag, and the code that sets the pause flag. They must all use the same new names, or the signals silently stop reaching each other. A test should pin down four things. No frame is consumed while `playFlag` is 1. `bIfSend` is false during the loop and true after it. A size change sets `nFirstYuv`. A large backlog behind by over 2 s empties `span` and triggers key-frame skipping.